The shared test base makes every test pick between tapping in the activity and tapping in the dialog with `tapDialog`. Each tap also fails at once if its view is not there yet. Upcoming tests of the main screen and testing flow need the seeded user to be signed in. They also tap through screens and dialogs that appear asynchronously. A single tap helper should work wherever the view shows up and wait for it, and the seeded user should look signed in.

Right now `tap` walks the activity's decor view and calls `AppLauncher.tap` once per target. `tapDialog` does the same on `dialog().getWindow()`, and `dialog()` returns the latest Robolectric dialog only if it is showing. Callers have to know which window holds the view. They also have to wait on their own with `until(() -> dialog() != null)`. A view that is not inflated yet probably makes `AppLauncher.tap` throw. That is an IllegalArgumentException when the tag is not found, or a NullPointerException when a dialog disappears between the check and the use. I will make `tap` try each target inside `until`. It prefers a showing dialog's decor view and otherwise uses the activity's, and it treats those two exceptions as "not yet". After each tap it still idles the main looper. Then `tapDialog` can go, and every AccountTest call switches to `tap(form, ...)` or `tap(start, ...)`. The trade-off is that a view hidden behind a showing dialog cannot be tapped. Tests must dismiss the dialog first, as the new main-screen test does. A view that never appears fails through `until`'s "condition not reached".

Separately, `loaded` inserts the user without a cookie. Screens that need a session probably read `user.cookie`, so the row should carry `ApiApp.cookieAuth`. Tests should check that dialog taps still drive registration and the forgot-password flow, and that the main screen's popup and drawer respond.